The code that interleaves cycle days across cycles is hard to follow because its names say the wrong thing. The counter that walks through each cycle's days is called as if it indexed cycles. The loop variable is a single letter. One local variable is assigned and then never used. Similar vague or misleading names appear elsewhere, such as callback parameters whose names don't match their meaning and throwaway lambda parameter names. I'd like this cleaned up so names describe what the values are. Behaviour, including the log output, must stay exactly the same.

In the background task, `doInBackground` takes the list of cycles and builds a flat list of cycle days. On each pass of the outer while loop, it walks every cycle and appends the day at the current position, if that cycle still has one. The counter for that position is named `cycleIndex`, but it counts days within each cycle. It does not index cycles, because `i` already does that. The name misleads anyone reading the loop condition `size() > cycleIndex` or the exhaustion check `size() <= cycleIndex + 1`. I'll rename it `dayIndex` and update the comment on `pos` that refers to it. The loop variable `c` becomes `cycle`.

Inside the `today` branch, a local `CycleDay day` is fetched and never read. The log line only prints `pos`. I'm deleting that local rather than wiring it into the log message, because changing the log content goes beyond a naming cleanup. The repeated `realmGet$cycleDays()` calls could be hoisted into a local too. I'm leaving that alone so the behaviour and the access pattern stay identical. The `Log.v` text, including its existing misspelling "Reamining", stays as it is, so anything matching on that output is unaffected.

The same cleanup goes through other files. The `cycleDateChanged` listener parameters have drifted: implementers call the second flag `cycleDataChanged`, `changedByDoubleTap` or `isInitializing`, and the third `userInitiated`, `sameDate` or `changedByUserAction`. I'll align them on names like `isNewDate` and `hasPendingModifications`, and update the explanatory comments and javadoc to match. Only the names and comments change; the branches on these flags stay the same. I still need to check that the interface declaration and any callers agree with these meanings.

Other renames replace cryptic locals with descriptive names: `p` becomes `imageIndex`, `cal1` becomes `todayNoon`, the `cycleId` string holding a title becomes `cycleTitle`, the lambda parameters `view1` and `view15` become `v`, and `s` becomes `message`. No logic changes. A test should pin down that the ordering of the interleaved day list stays the same for cycles of unequal lengths, including a cycle whose `cycleDays` is null, and that the loop still ends once every cycle is exhausted.